If the user leaves the splash screen before its delay runs out, the app still opens the first screen afterwards, so it pops up after they have gone. Leaving the splash early should cancel that pending navigation.

In onCreate the splash starts a background thread that sleeps, then starts the next screen and calls finish(). That thread is held only in a local variable. If the activity is destroyed while the thread is still sleeping, nothing stops it, so the next screen starts after the user has left. The catch for InterruptedException already skips starting the next screen, so an interrupt is the natural way to cancel. To do that I need a reference, which means making the thread a field, myThread, and calling interrupt() on it in onDestroy before super.onDestroy().

I prefer this to checking a flag after the sleep because the interrupt wakes the thread at once and reuses the existing catch path. One edge case: onDestroy also runs after the thread's own finish() call, but interrupting a thread that has already finished does nothing. The comment in the catch block should now say that an interrupt means early destruction. The other screens get a matching onDestroy that dismisses their progress dialogs. A test should destroy the splash during the delay and check that no next activity is launched.